Sign-in does not check credentials. Account login accepts any password, and code login accepts any code, even though the app shows a real code in a toast. A wrong password should show "账号或密码错误" and a wrong code should show "验证码错误", and the user should stay on the screen. After a correct attempt, the signed-in account should be remembered. The sign-in tests should prove both the rejection and the success paths.

Right now `LoginViewModel` calls `model.loginByAccount` with only the user name, and `SignBindPhoneViewModel` calls `model.loginByCode` with only the phone. The password and code never reach the repository, so it cannot reject anything. The tests reflect this. The account test types "123456" and expects the live entry. The code test only asserts that some toast appears and then types "1234", which passes without matching the issued code. I'll pass `userName + ":" + password` and `userName + ":" + code` into the existing repository calls, not add new methods. The repository side, which is probably a fake or local source, then has to split on ":" and compare. That still needs a look to confirm it produces the two error messages. On success, both view models also call `UserInfoUtils.setAccount(userName)`, which probably needs adding to `UserInfoUtils`.

The tests should pin down both paths on one screen. For the account test, I enter "wrong-pass", slide, click, and expect "账号或密码错误". Then I set "123456", click again, and expect `LiveIndexActivity`. This also shows the slider state survives a failed attempt. For the code test, I read the toast after `tvCode` and strip non-digits to get the code. I call `ShadowToast.reset()` so the next await doesn't return the stale toast. Then I enter "000000", expect "验证码错误", and finally enter the real code and expect navigation.